When I delete or change a lock from its options menu, the app asks for the master PIN first. Whatever I type there becomes the lock's new master PIN, so a wrong PIN rewrites the real one instead of being refused. The typed PIN should only be checked.

Today, in both master-PIN dialogs of RegisteredDeviceAdapter, a connection status of 1 or 2 calls manager.addPinCode(masterPinCode). That method writes the PIN as the lock's new master PIN, so a mistyped or wrong PIN is accepted and replaces the existing one. The delete flow then goes on as if the PIN were correct. BridgeLockAdapter has the same pattern with doorLockManager.addPinCode(pin) in two places. I'll switch all four call sites to verifyMasterPin, which only compares the typed PIN against the lock. Changing what addPinCode does instead would break its real job of setting a PIN. The -1 and default branches, with their toast and loading-indicator handling, stay as they are.

The tests should cover two cases. With the correct PIN, the delete confirmation appears, the lock is factory reset and it drops out of the server and DoorLockManager. With a wrong PIN, the lock receives the check (the "cmd F3" entry in its log), no confirmation dialog appears, the master PIN stays "2468" and the server still has the lock.